Several Robolectric test classes carry their own private copies of the same small helpers. One collects visible texts under a view. One finds a fragment of a given type anywhere under an activity. Others idle the main looper or read toast text. The copies have already drifted apart: some keep empty texts and some drop them, and one fragment search is breadth-first while the others are depth-first. Tests in different classes should rely on one shared set of helpers that behaves the same everywhere.

In ProfileTest there is a private texts(View) that walks visible views and keeps only non-empty TextView texts. There is also a fragment(FragmentActivity, Class) backed by a recursive depth-first find(FragmentManager, Class) that throws an AssertionError naming the missing type. PostsTest has a near-identical fragment/find pair and its own texts, and that texts does not skip empty strings. ChatTest has a breadth-first fragment bounded to Fragment subtypes, plus idle, texts and a toast check. HomeTabTest calls find(main, ...) directly. The cause is simply copy-paste, and the copies now differ in small ways that could make the same assertion pass in one class and fail in another.

My plan is to drop ProfileTest's private texts, fragment and find, along with the Fragment, FragmentActivity, FragmentManager and ViewGroup imports they needed. Call sites then use versions inherited from AppTest, since ProfileTest already extends it. The shared versions still need a check in AppTest to make sure they keep the non-empty-text rule and the AssertionError on a missing fragment. If they don't, a callsite that compares exact text lists may shift. I also want idle(1) and the other calls in ProfileTest to still resolve. The same cleanup goes through PostsTest, ChatTest and HomeTabTest, and the existing tests, with HomeTabTest's find(main, ...) calls switched to fragment(main, ...), should all still compile and pass.